The update tests hard-code Android magic values: the raw "reason" column name, the number 1006 for a download failure, and the literal settings action string. This makes them hard to read and easy to get wrong. They should express intent through the platform's own named constants.

In ApkUpdateTest, a CursorWrapper overrides getInt so that any read of the column named "reason" returns 1006, which simulates a failed download. Later, the test checks that the started activity's action equals the string "android.settings.MANAGE_UNKNOWN_APP_SOURCES". Both literals hide what they mean. A reader has to know that 1006 is DownloadManager.ERROR_INSUFFICIENT_SPACE and that "reason" is DownloadManager.COLUMN_REASON. A typo in either literal would make the test quietly check the wrong thing.

I will swap the literals for DownloadManager.COLUMN_REASON, DownloadManager.ERROR_INSUFFICIENT_SPACE and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That means importing android.provider.Settings. The constants resolve to the same values, so the tests assert the same behaviour; only readability improves. I leave the package URI literal "package:cn.dallanix.banling" as it is, because it is app-specific data rather than a platform constant. No other file changes alongside this one, so the production code is left as it is.